When a call is answered or started from the conference screen, only the general conference WebSocket is opened. Permission-related updates from the server are not received during the call. In-call permission changes should reach the client as soon as a call is answered or placed, on every path that starts one.

In ConferencePresenter there are two callback branches, probably the success and fallback outcomes of some prior step. In both, a doCallType of DO_CALL_TYPE_ANSWER_CALL leads to answerCall(uuid, callType), and DO_CALL_TYPE_START_CALL leads to startCall(vmr, callType, pin). Each case then calls WebSocketUtil.INSTANCE.open(). Nothing in these branches starts the permission socket connection, so the client never listens for permission pushes during the call.

The fix is to call a new startPermissionWss() right after WebSocketUtil.INSTANCE.open() in all four places. The two callback branches look the same, so missing either would leave one path without updates. I'll define the helper in the presenter. It probably needs to guard against opening a second connection, and the permission socket should be closed where the call ends. I still need to look at how other files handle that teardown. A test should check that both answering and starting a call, through either callback branch, open the permission connection exactly once.